The greenDAO queries in the business-entity repository pass an explicit empty `WhereCondition` array as the trailing argument to every `where(...)` and `and(...)` call. It adds nothing and makes simple lookups by sid, bid, Yid range, Fbfid/usable flag and CbId harder to read. The same clutter appears in the message, sys-conf and flow-count helpers. These calls should read as ordinary single-condition or two-condition queries. Every query must return exactly the same rows in the same order as today, so the cleanup carries no risk to stored business, message or traffic data.

Each lookup in this repository builds a raw `QueryBuilder` from the session's DAO and calls `where(condition, new WhereCondition[0])`. The Fbfid lookup also calls `and(fbfEq, usableEq, new WhereCondition[0])`. Both methods take a varargs tail of extra conditions. Handing them a freshly built empty array is exactly what the compiler does on its own when the tail is left off. The explicit arrays are noise: they hide the one condition that matters in each call and make readers wonder whether something is meant to be appended later.

I'll drop the trailing empty array from every `where` and `and` call and leave the rest alone. That covers the sid lookup, the bid lookup, the `Yid.between(1, 20)` query ordered by `YSort`, the Fbfid plus `A_usable.eq(0)` query ordered by `BSort`, and the linked-bis query by `CbId` ordered by `Cid`. Because the varargs parameter still receives an empty array, the generated SQL and the results don't change. I considered also moving to typed `QueryBuilder<BusinessEntity>` and the other entity types to get rid of the raw `List` assignments. That is a separate change with its own unchecked-cast questions, so the raw builders stay. The surrounding behaviour also stays as it is: only the first match is returned, null comes back when nothing matches, and the Fbfid query returns an empty list rather than null.

Imports need care. In this file `WhereCondition` is still referenced, because the Fbfid method keeps a `WhereCondition condition` local for the `and` result, so the import has to stay. The same cleanup applies in the message utilities, the sys-conf lookup and the flow-count runnables. In `PackageFlowUpdate` and `PackageFlowUpdateExt` the type is no longer used after the edit, so their imports go. `AppFlowCleaner` still builds a `WhereCondition.StringCondition` for its LIKE query, so it still needs the type. I'll let the compiler confirm that no file ends up with a missing or unused import.

A test should pin down that results are unchanged. A sid or bid with several matching rows should return the first, and one with no match should return null. The BisType query should return only types with Yid from 1 to 20, inclusive at both ends per `between`, sorted by YSort. The Fbfid query should exclude rows whose A_usable is not 0 and should return an empty list, not null, when nothing qualifies. The linked-bis query should filter on CbId and sort by Cid.